The banner fragment that shows the rotating ad pager reads badly. Its visibility calls pass bare numbers where the platform constants belong. Several methods copy the `viewPager` field into a throwaway local just to null-check it. View lookups carry casts that the typed `findViewById` no longer needs. Anyone maintaining the banner has to stop and work out what these magic numbers and redundant locals mean. The class should read like ordinary hand-written Android code, and the banner should behave exactly as it does today: same hiding, same listener wiring, same auto-scroll.

Right now `setBannerItems` copies `this.viewPager` into a local `pager`, checks it for null and checks that its adapter is an `AdPagerAdapter`. Then it goes back to `this.viewPager.getAdapter()` anyway to do the cast, so the local adds nothing. The same copy-then-check shows up in `onPause`, where the listener is removed, and in `onResume`, where it is added. When the container is toggled, the code calls `setVisibility(0)` and `setVisibility(8)`. Those literals are `View.VISIBLE` and `View.GONE`, and as written the "hide when the list is empty" comment is the only hint to a reader. In `onViewCreated`, the `TabLayout` and `ViewPager` lookups are cast explicitly even though the generic `findViewById` infers the type from the assignment.

I'll use the field directly in the null checks and swap in the named constants. This is a pure readability pass, so behaviour stays the same: 0 and 8 are exactly the values of those constants, and the null and `instanceof` conditions are unchanged. Reading the field twice could only matter if something reassigned `viewPager` between the check and the use on another thread. These run on the main thread in lifecycle callbacks, so I don't see that happening. I'm not touching the adapter rebuild, the timer cancellation or the offscreen page limit. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, and the build should confirm that.

No other file needs to change. A test worth keeping would check that `pager_container` is visible after `setBannerItems` with a non-empty list and gone with an empty list. It should also check that a null list leaves things untouched, and that the page-change listener is registered on resume and removed on pause.